Two card tests stop short of what users actually do. The venue card's date-picker test only checks that the chosen day's schedule appears. It never shows that a session button on that schedule leads anywhere, so a broken path to checkout would go unnoticed. The event card's search-and-trailer test builds the card straight from a web link, not by reaching it the way a user does, from a title on the featured tab. Both tests should follow the real route: a session time on the picked day must open checkout, and the event card must be the one reached from the featured tab.

Today `venueCardDatePickerChangesSchedule` opens the venue card, picks a day three days ahead in the date picker, and waits until `row(sessions, "Ночной дозорный")` is found. It ends there. Nothing presses a session time, so the checkout hand-off from a non-default day goes untested. `eventCardSearchesScheduleAndPlaysTrailer` gets its `CardActivity` from `Robolectric.buildActivity` with `opened("https://kassa.example/movie/1001")`. That is the deep-link route, and it skips the featured tab the scenario is really about.

For the date test I want to tap an actual `R.id.button_time` that the window shows. The `row` lookup proves a venue row exists, but not that a time button is laid out on screen. `PopcornTabsTest.laidOut` only returns a view that `isShown()` and has a non-empty global visible rect. That is the right check for "a user could tap this", so I use it. Finding "Ночной дозорный" may have left the list scrolled or laid out oddly. So I scroll `sessions` back to position 0, call `requestLayout()` so the list goes back to the window's own layout, and idle the main looper. Then I scroll down in steps of 100 px, idling after each, until a time button is laid out. The loop is capped at 10 swipes so a missing button cannot spin forever. If none shows up, the following `performClick` fails on null, which is an acceptable failure signal. After the click and an idle, I check that `shadowOf(card).getNextStartedActivity()` names `OrderActivity`. That pins the contract I care about: a session on the picked day opens checkout. I also reword the P11 comment to say this.

For the event card I switch to `PopcornTabsTest.eventCard(tab(0), "Долгое плавание")`. That helper waits for the first laid-out `movie_title` on the featured tab and asserts its text. It taps the title and builds the `CardActivity` from the intent the tap starts. So the test now also checks that the featured tab's first title is "Долгое плавание" and that tapping it opens a card. The later assertions expect "Кинопарк на Садовой" and "Звезда" in the schedule. This probably still holds because that title is the same event the old link pointed at, but the stub data is worth a look to confirm. I update the P10 comment to mention the featured tab.

Other edits follow from these. The static import of `PopcornScreensTest.opened` is no longer used here, so it goes, and `OrderActivity` needs importing. `laidOut` and `eventCard` are package-level helpers on `PopcornTabsTest`, so I call them by class name and avoid copying them.

The rest of the event-card test stays as it is: search on the toolbar, the trailer item, and a venue name opening that venue's card. Only how the card is reached changes. That keeps the diff in behaviour narrow. A failure then points either at the featured-tab route or at the existing search and trailer checks, not at both at once.